The cart checkout click handler on the compatibility screen does not line up with what that screen actually exposes. It reads the price breakdown through a price-details accessor that the screen probably no longer provides: the breakdown now lives in the screen's `params` map. It also writes the score fields in a way that only works if Java can reach them as plain fields. Tapping the checkout button should take the base price and the default, app-special, subscription and coupon discounts from the screen's current price map. It should fill in the matching scores and keep today's behaviour for empty or partial maps.

Today the listener calls `webView.getPriceDetails()` for every check. It does this first for the size test, then again for each `containsKey` and `get` on BASE_PRICE, DEFAULT_DISCOUNT, APP_SPECIAL_DISCOUNT, SUBSCRIPTION_DISCOUNT and COUPON_DISCOUNT. Each present, non-null value is copied into `loveScore`, `marriageScore`, `friendshipScore`, `careerScore` or `healthScore` with `String.valueOf`. On the Kotlin side, `CompatibilityWebView` keeps the price map as `lateinit var params: HashMap<String, String>`, and I can't find a price-details getter there. So the Java caller is pointing at something that probably doesn't exist. The score properties are ordinary Kotlin properties, so Java can't assign them as fields either.

The fix has two halves. First, I read the map straight from `webView.params`. A lateinit property's backing field is visible to Java with the property's visibility, so no accessor is needed. Second, I mark the scores, `cartProductStatus`, `productType`, `emptyTag`, `profileIndex` and `profile` with `@JvmField`. That way the listener can touch them directly. I could add a Kotlin `getPriceDetails()` that returns `params` instead. But that adds a second name for the same map and still leaves the score writes broken. Going to the field is consistent with how the rest of the listener already uses the screen.

The logic must stay the same. An empty map still skips the cart entry silently, with no snackbar and no progress, as the comment says. Only keys that are present and non-null overwrite a score, so missing parts keep their "0" default. One difference to keep in mind: reading a lateinit field from Java before it is assigned yields null instead of Kotlin's uninitialized-property exception. `params.size()` would then throw a NullPointerException. I still need to check that `params` is always set before the checkout button can be clicked. Other Java callers that used the old accessor or the score getters and setters will need the same treatment.

A test should cover four cases. With a partial map holding only BASE_PRICE and COUPON_DISCOUNT, only `loveScore` and `healthScore` change and the other three stay "0". A key mapped to null leaves its score untouched. An empty map shows no progress bar and triggers no cart request. With a full map, all five scores receive the string forms of the map values.